When a task is refused for lack of permission during an RPC audit or unaudit, it is still left holding the audit mutex lock. Other operations on it stay blocked until someone frees the lock by hand. A task that fails the permission check should never end up locked.

Right now `validate` checks whether each task is already calculating, then whether it is closed. For the `AUDIT_BY_RPC` call type it then takes the mutex lock with `validateMutexLock`, and only after that runs `validateAuthorized` when `checkPermission` is set. So a task that fails the permission check has already been locked under the audit key before it is dropped from `successTaskIds`. The cleanup after the audit probably works from the surviving ids, so that lock is never released. The existing test works around this by calling `MutexHelper.release("hcsi_sinsurtask", "audit", 301L)` itself.

I could instead release the locks of refused tasks in the cleanup, but that means tracking which ids were locked and then dropped. It is simpler to run the permission check before taking the lock, so only tasks that pass are ever locked. I'll update the step comment in the audit method to match the new order. The test should stop releasing the lock and instead assert that `MutexHelper.holder("hcsi_sinsurtask", 301L)` is null after the refused audit. That assertion pins down that no lock is left behind.